The loop that adds one row per loyalty card to the "my card" screen uses cryptic local names: lillp, liplp, lilHint and liLabel. It is hard to tell which layout params go with the description hint and which go with the credit value. Other activities in the app have the same kind of unclear names. I want these locals renamed so their roles are obvious at a glance. Behaviour must not change: same params, margins, text, one-line limit and text size.

In populate(), two LinearLayout.LayoutParams are copied from the existing textViewLastActivityHint and textViewLastActivity. The hint copy gets a top margin of R.dimen.margin_default. Then, for each entry in MainActivity.userCard, the code makes a hint TextView showing "Card_description" plus a colon, and a value TextView showing "Card_credit" with setMaxLines(1) and a 20sp size. Both go into layoutData. The logic is fine. The trouble is that the names don't say which object is which, so a reader has to trace each setLayoutParams call to find out.

I'll rename the two params to hintParams and valueParams, and the two views to hintView and valueView. That pairs every view with its params by name and matches the surrounding comments, which already talk about a hint and a one-line value. I'm not pulling the row construction into a helper or changing how the params are shared between rows. Every row still reuses the same two params objects, as it does today, and the comment about new objects keeping setMargins off the original views still holds. A pure rename keeps the review trivial.

These are all method locals, so nothing outside the method refers to them. Only the declarations and their uses in the setMargins call and inside the loop need to change. The same kind of cleanup goes alongside in other activities: Iconnected becomes isConnected, seth becomes result, arr1 becomes seatNumbers, and pickupCode/uma become confirmationNumber/mailTask. No new test is needed. It is enough to check that the build passes and that the card list still shows one hint/value pair per card with the same spacing and styling.